Some imports are renamed with aliases. `LoggedStatusResolver` comes in as `SignedInStatusUseCase`, `ApiError` as `DataError`, and `SingleLiveData` as `MutableEvent`. Because of this, a type's name in code doesn't match its real declaration, which makes it harder to search, navigate and read. Each type should be referred to by its actual name.

In the checkout analytics tracker interface, `LoggedStatusResolver` is imported under the alias `SignedInStatusUseCase`. That alias is then used as the parameter type of `trackCheckoutStep`. A reader who sees `SignedInStatusUseCase` will look for a type by that name and won't find one. The same kind of aliasing shows up elsewhere, for example `ApiError as DataError` and `SingleLiveData as MutableEvent`. So this is a naming-consistency cleanup across several files, not a change in behaviour.

I'll remove the alias and write `LoggedStatusResolver` directly in the signature. The parameter name `signedInStatusUseCase` stays as it is. Renaming it would reach every implementer and caller, and maybe named-argument call sites, with no type-level benefit. Because an alias is only a local spelling, the interface's resolved type doesn't change. Implementations that still import the alias compile fine, but they should also be checked for consistency. No new test is needed; compiling the project is the real check.